The permission state view model doesn't compile against the real libraries. It types LinphoneApplication.Companion as AppLogger, which is not the companion's type. It also calls a PermissionChecker.check method that AndroidX's PermissionChecker does not provide. The screen that shows whether camera, microphone and contacts access are granted should build and report those states correctly.

PermissionState's constructor reads LinphoneApplication.Companion into a variable typed AppLogger. The application class exposes its Companion as an ApplicationCompanion, so that assignment can't type-check. It also calls PermissionChecker.check for CAMERA, RECORD_AUDIO and READ_CONTACTS, and compares each result to 0, meaning granted. There is no androidx.core.content.PermissionChecker import. The fix is to import the AndroidX class and call its static checkSelfPermission(Context, String), which returns PERMISSION_GRANTED as 0, so the comparisons stay valid.

A plain context.checkSelfPermission, which the notifications line already uses, would also work. I'll use PermissionChecker for the three existing checks because it also takes app-ops denial into account. The unused companion variable could simply go, but I'll keep it with the corrected type so the change stays narrow. The API-level branch for POST_NOTIFICATIONS stays as it is. Other files that still name AppLogger in place of the companion probably need the same renaming. A test should pin down that each of the three flags is true exactly when checkSelfPermission reports granted.